In the launcher activity's orientation setup, each branch stores the orientation constant in a throwaway local variable named RSO before passing it to setRequestedOrientation. The name says nothing and adds clutter. The code should read more directly, with the same orientation behaviour on every API level.

Right now the orientation code checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. On that branch, which the comment describes as API 27 and up, it sets ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it sets SCREEN_ORIENTATION_UNSPECIFIED. Each branch first puts the constant into its own local int RSO and then passes it on. The local has no purpose: it is used exactly once, and the short name hides the meaning that the full constant name already makes clear.

I will pass each constant straight into setRequestedOrientation and drop the local. I could hoist a single variable above the if and make one call after it. But the two branches have different comments explaining why each value is chosen, so keeping one call per branch keeps each comment next to its value. The condition and both comments stay as they are, so behaviour does not change and nothing else needs updating. A test, if any, only needs to confirm that the requested orientation on each side of the API-level check is the same as before.